The recipient jobs test checks that saving a new recipient brings "Jose Rizal" back into the recipient list. It stops there. Nothing checks that opening that recipient and pressing Send money on its account card actually leads to the recipient send screen. That is the step a user takes next, and if it breaks, no test catches it. Please extend the test to cover it.

Today the test fills the add/edit recipient form and saves it. It asserts that the form is finishing, goes back to the tabs, and checks that the screen texts include "Jose Rizal". The flow the user cares about carries on from there: tap the recipient, land on the info screen, and press the send button on the payment method card. I extend the same test rather than writing a new one, because the recipient it has just created is exactly the state I need, and rebuilding it elsewhere would repeat the whole form fill.

I open the recipient with Screens.tap on the name, then lay out the info activity. Without the layout pass, the RecyclerView holders probably don't exist yet. I assume the account card sits at adapter position 1, below some header; that still needs a look against the RecipientInfoActivity adapter. Inside that holder I click payment_method_card_btn_send_money. Then AppRun.await waits for a RecipientSendMoneyActivity, and I assert on its type, putting String.valueOf(send) in the failure message so that a wrong screen says which one it was. The test needs an import for RecipientSendMoneyActivity.